When a page's SD image fails to load but its HD image is available, the page never shows the HD image and its progress bar stays up. The HD image should still load and display whenever the SD attempt fails, so the page isn't stuck blank.

In ImageDetailFragment, the SD load's OnImageLoadedListener only requests the HD image from mImageFetcher when `succeeded` is true. So an SD failure means HD is never requested, and the page sits on its progress bar even when HD exists. I'll drop the success gate so the HD request always follows the SD attempt. Whether the SD bitmap is null still decides whether it becomes HD's loading image. When it is null I explicitly set the loading image to null. The fetcher comes from MainActivity and is probably shared across pages, so otherwise it would keep another page's SD bitmap as the placeholder.

The existing case where SD is present and HD is missing should still show SD. The screen test gets a third page in the "2026-12-13" Culture issue, with HD but no SD. It should pin down state "1" and width 240, the same result as a page that has both.